When a user creates a self-built group with a name that has leading or trailing spaces, such as "  Day shift  ", the group is stored with those spaces. It should be created under the trimmed name, so groups look and match the way users expect.

In CreateGroupPresenter, createGroup computes a trimmed `name`, probably for the empty-name check, but it then passes the raw `groupName` to GroupWrapper.instance().createGroup with an empty member list. The comment there even says the name goes through untrimmed. So validation looks at one string and the server receives another, and a padded name is stored padded. The smallest fix is to pass the already-trimmed `name` and update the comment. I would not trim again at the call site or inside GroupWrapper, because the presenter already holds the value it validated. Whether other paths, such as renaming, have the same gap still needs a look.

The test runs against the local platform and creates "  Day shift  ". It waits until the screen's `created` count reaches 1 and until exactly one group named "Day shift" exists. Then it asserts that there is exactly one group with the trimmed name, which is the behaviour to pin down.